The talk project test covers opening other-meeting files from the meeting tab, but it never checks what happens when a listed file is neither an image nor a PDF, such as a .docx. In that case the app should only show the toast "非图片、pdf文件请在pc端查看" and start no activity. That behaviour needs a test so that it does not quietly break.

Today the test opens the meeting tab with showTab(project, 2) and taps the "会议纪要：会议纪要.pdf" row. It then checks that the assign sheet lists just "会议纪要.pdf" and stops there, leaving the sheet open. I want to extend the same test rather than write a new one, because the login, project and meeting tab are already set up there. To do that I keep the meeting view from showTab in a local so I can tap a second row on it. I dismiss the first sheet so that the next sheetList lookup finds the freshly opened dialog and not the old one.

Next I tap the "招商政策.docx" row on the meeting tab. Inside the sheet I click the file's tv_filename_upload view. The test should pin down two things. ShadowToast.getTextOfLatestToast() must equal "非图片、pdf文件请在pc端查看". shadowOf(project).getNextStartedActivity() must be null, so no viewer or web screen is launched. This needs a static import for assertNull and an import for ShadowToast. It also relies on the test data probably containing that .docx file under another meeting, which I still need to confirm.